The customer list on the communication screen misbehaves in several ways. Customer-type filter choices are lost whenever the screen resumes. Pull-to-refresh stops loading more pages once the end was reached before. The list can get stuck showing a refresh or load-more spinner after a failed or unexpected response. Some error status codes show no error at all. Filtering by customer type also pulls in wrong customers when one type code is a substring of another, and one customer can be added twice. The screen should keep filters, always settle its spinners, report errors, and filter by exact type match.

In `onResume` I reset `selected_customer_types` to a fresh `LinkedHashSet` on every resume, so any filter the user picked is dropped after returning from another screen or a dialog. I only want to create it when it is still null. The customer types list and the DB reload can stay as they are. In the refresh handler I reset `mPageNo` to 0 but leave `mIsLastPage` alone. After the user scrolls to the final page once, a refresh loads page zero and then refuses to paginate any further. That flag needs resetting along with the page number.

In `fetchCustomers` the success branch settles the recycler view. The explicit error-code branch and `onFailure` only show a dialog or dismiss progress, and any status outside the listed codes does nothing. The pull-to-refresh or load-more indicator then stays spinning. I'll call `refreshComplete()` or `loadMoreComplete()` depending on `is_refresh` in the error branch, in a new catch-all else, and in `onFailure`. The other call's handler has the same gap: it only shows `server_error` for 403, 401 and 500. I'll turn that into a plain else after the 400 case so every other non-success code shows the dialog.

The type filter checks `cust_type.toLowerCase().contains(search_cust_type.toLowerCase())`. A short code matches any longer code containing it, and a customer matching more than one selected type is added more than once. I'll compare the trimmed values with `equalsIgnoreCase` and break out of the iterator loop after the first match. A customer's type is a single code, so exact match is the intended meaning. This assumes `cust_type` holds a single code and not a list; that still needs a look.

Tests should cover these cases:
- selected filters survive `onResume`
- refreshing after reaching the last page allows paging again
- each non-success status and a failure clear the spinner
- overlapping type codes don't cross-match
- each customer appears at most once in the filtered list